The media player presenter no longer matches the classes it drives. It calls player-view, ad-presenter, watch-on-TV helper and update-parameter members by names those classes probably no longer expose, so the player screen likely fails to compile. No other source file is meant to change. The presenter should call the collaborators' current members for the same actions it performs today: stopping and pausing the player, sending playback to the TV, skipping ads for the special seeing path, setting the ad start position, and clearing and re-arming ads when a new synopsis loads. Behaviour should stay the same.

The presenter refers to several collaborator members that probably no longer exist under those names. When it tears down the media view it calls `mediaView.stopPlayback()`. Before handing off to the TV it checks `mediaView.isPlaybackActive()`, pauses, and then calls `watchOnTv` on a fresh `WatchOnTvHelper`. Where content or a preview starts, it gates ads on `updateParams?.isSpecialSeeingPath != true` and passes the start position through `adPresenter.setContentPosition`. When a new synopsis arrives it calls `adPresenter.reset()` and `adPresenter.setAutoStart(true)`. Only this file is changing, so the job is to make the presenter use whatever names those classes actually declare, not to add aliases to them.

Each replacement needs a check in its declaring class before I rely on it. I expect `stop()` and `isPlaying()` on the media view, `start(resolutionId, position)` on `WatchOnTvHelper`, a boolean `isSeeingPath98` on the update params, and `setAdSequence`, `cancelAdvertisement` and `setEnabled` on the ad presenter. The name `isSeeingPath98` is unclear to me. I still need to confirm it carries the same meaning the old flag had, namely that this seeing path should get no ads. If it does, the `!= true` comparison keeps working unchanged for null params and for a false value.

The ad calls are where a plain rename could quietly change behaviour. `setAdSequence` takes `playPosition` in the content path and `positionFromSaved` in the preview path, exactly as the old call did. I need to confirm it also treats that argument as a playback position used to order or skip ads, not as an index. `setEnabled(true)` worries me more. `isEnabled()` gates both the logging branch and the prepare branch right after it. If `setEnabled` writes the same state `isEnabled` reads, then re-arming on a new synopsis is correct, and it matches what the old auto-start call most likely did. I also need to confirm `cancelAdvertisement()` clears any pending or playing ad the way `reset()` did, so a stale ad cannot carry into the next episode.

I am not restructuring anything. The two ad-gating blocks in the content and preview paths duplicate the same condition. Folding them into a helper is tempting, but it would mix a refactor into what should be a mechanical realignment. The flow of pausing before the TV handoff also stays as it is. That includes passing `getControlPanel().getSeekPosition()`, and choosing the resolution id from the current product first, then the synopsis. The log lines and the ad type strings ("2", "0", "1", "3") stay untouched.

There are edge cases to keep in mind. If `isPlaying()` reports false while the player is buffering, where the old check might have reported true, the player would not be paused before the TV handoff. That difference in meaning is worth reading in the view. When `updateParams` is null, the safe-call keeps ads allowed, and that matches today. For `WatchOnTvHelper`, the `view.getViewContext()!!` assertion stays as it is.

The main thing a test should show is that the screen compiles. After that, a presenter test with fake collaborators should pin down four things. A new synopsis cancels the pending ad and turns ads back on. With the special seeing-path flag set, `prepareAdvertisement` is never called and the preview or content request goes through directly. Without the flag, the expected position reaches `setAdSequence` before preparation. Sending to TV pauses a playing view and then calls `start` with the current resolution id and seek position.